The window ratio indicator reads the wrong price fields. It sums low minus open and open minus close, when it should sum high minus open over open minus low. Its values are meaningless, even negative. It should compute the intended high/open versus open/low ratio over each period.

For each period k, the loop at bar i sums over j from 0 to periods[k]-1. HC accumulates getLow minus getOpen, and OC accumulates getOpen minus getClose. The result is HC*100/OC, or 0 when OC is zero. Low minus open is never positive, so values come out negative, as the current example comment shows with -133.33. The price accessors appear shifted one field across several indicators, such as the money flow, accumulation and KDJ ones. This is the same mix-up: low is used where high belongs and close where low belongs. The fix is to read getHigh for HC and getLow for OC, keeping the structure as it is.

The zero guard stays. Its meaning changes, though: it now fires when open equals the low for every bar in the window. The comments need to follow. A test should check the example: period 2, bars (10, 12, 9) and (11, 12, 10). HC is 3 and OC is 2, which gives 150. A second case should have open equal to low everywhere and expect 0.